The read-history tab in the bookrack does not match the shared list-fragment contract. Its request path, paging-params and more-pages overrides use names that the other list fragments are moving away from, and its onDestroy cleanup does not match the typed listener registration. The tab should build again, page correctly, and detach its read-event listener cleanly.

This fragment overrides getUrl, params and hasMorePages from the bookrack sub-tab base. Sibling fragments override getCmd, buildParams and hasMore; the favourites tab, the praise list and the chapter list all use those names. My guess is that the base class now expects those same names, so these overrides no longer attach to anything. I'll rename the three methods and keep their bodies. The request path stays "/book/getReadBookList". The params still send back the "context" cursor, or "" on the first page. hasMore is still true only for a non-null response whose hasMore equals 1.

onDestroy calls the untyped removeListener(this). The comment says it pairs with the listener added in onCreate, and that listener is typed on Events.BookReadedEvent. I'll call removeTypedListener with that event class, assuming the registration in onCreate is typed in the same way. I still need to check that against onCreate. A test should confirm three things: a null response stops paging, the second page sends the previous context, and the fragment no longer receives read events after it is destroyed.